The data-binding implementation classes refer to view ids through `R.ViewId.<name>` when they fill the `sViewsWithIds` table. Android generates view ids under `R.id`, so these references point at a resource class that probably does not exist. The binding classes then fail to compile, and the ids cannot be resolved. Each of these static tables should use the standard resource ids. The slot each view is mapped to must not change.

Each binding implementation has a static initialiser that builds a SparseIntArray. It maps a view's resource id to a slot in the bindings array, and the private constructor later reads and casts that slot. In this fragment's binding the id-located views go into slots 35 to 46, above the tagged views in slots 0 to 34. That range starts with `progress` at 35 and ends with `rv_community_privileges` at 46. The keys are currently taken from `R.ViewId`. Generated view ids probably live only in `R.id`, so the keys cannot resolve.

The fix is a like-for-like substitution of `R.id` for `R.ViewId`. I keep every view name and every slot number exactly as it is. The comments in several binding classes warn that a slot has to match the cast in the constructor, and a moved number would throw a ClassCastException or bind the wrong view. I considered adding an alias class named ViewId, but that would be an extra non-standard construct. Pointing straight at the real resource class is simpler and matches what the layouts define. Some sibling bindings use the fully qualified `com.garrotor.R`, and those keep that qualification with only the inner class changed.

The same substitution is needed in every binding class with this pattern: the mission row, social connect, summary edit, battle-mode dialogs, sent-message row and profile bindings. Other unshown files may need it too, so I should search the project for any remaining `ViewId` references. A test should inflate this layout and check that each id-located field is non-null and has the expected type. The profile binding needs the same check, for example that slot 41 comes back as a ViewPager.